A copied sheet does not get its source's data validations or conditional formats, whether it is copied within the same book or from another view. When the target sheet already has rules of its own, those rules stay in place. The result is a copy that behaves unlike its source. It takes entries the source would refuse, it shows no highlight where the source has one, and it may highlight cells the source leaves alone. A copied sheet should have exactly its source's validations and conditional formats, and nothing left over from the sheet it replaces.

AxisMetrics.copy brings over the source's cells, sizes, hidden flags, merges, and the calculating and protectedSheet settings. It does nothing with validations or conditional formats, so the target keeps whatever it had. AxisMetrics.clear has a related gap. It resets validations to a fresh list but leaves the conditional formats alone. It also never takes the validation areas out of the sheet's object index. objects.clear() may already cover that, but I still need to check.

I'll add one private helper, dropRules. It removes each validation area from the sheet with removeFromSheet, then resets the validations, conditionRanges and conditionRules. Both copy and clear will call it. After dropping the target's rules, copy rebuilds the source's rules on this sheet. Each DVRecord becomes a new DVRecord(this), copied through the span, with its areas added to this sheet and the record passed to addValidation. Each group of ConditionFormatImpl is copied the same way and installed with setConditionalFormats over the source's ranges. Sharing the source's objects looks tempting, but these records are constructed against a sheet, and copying through span is probably what adjusts their formulas. Shared records would also tie the two sheets' rules together.

The test needs both copy paths: copySheet inside one book, and CopySheetFromBook from another View. The source has a red-over-ten format on B1, where the value is 50, and a decimal 1–9 validation on A1. C1 also holds 50 but has no rule. The second target has its own red rule on C1. After each copy, B1 should be red, C1 should not be, and typing 12 into A1 should be refused. To support this, formulaBar and enter in CellFormatsTest become static helpers, with enter taking the view as a parameter.